Composable screens still reach into the preview-only `ObjectUtils` helpers to load a string resource inside a replace group, and to throw on an unhandled when-branch. These calls should all go through one shared helper, so that production UI no longer depends on preview code.

When `helpUiState.title` is null, the help screen falls back to `ObjectUtils.writeFormattedValue`. It passes group key -506116693 and `R.string.profile_settings_item_help`, and the result becomes the default help label. The else branch opens an empty replaceable group so that both branches keep the same group structure. The no-when-branch throws elsewhere use several different names (`newNoWhenBranchException`, `unexpectedBranch`, `noWhenBranchError`) for what is probably the same job. Other screens call the same string helper. I will point every one of these call sites at the single shared helper and drop the `app.preview.ObjectUtils` imports. `ObjectUtils` itself may then be removable, but its other users still need a look.

I must keep each group key, resource id and the trailing `false` exactly as they are, because a changed key would throw off recomposition. I also need to confirm that the replacement starts the group, reads the string and ends the group in the same order. A test should check that a null title shows the profile help string and a non-null title shows as-is, across recompositions that switch between the two.